The theme preview screen looks up its views, layouts, strings, styles, colours, drawables, menu and integers through a hand-kept holder class, `com.cyvabex.AppResources`, instead of the standard generated `R` class. That class groups things under misleading names: drawables sit under `IdRes`, and view ids under `IdRes2`. This makes the screen hard to read and easy to break whenever resources change. Other screens are being moved to `R` at the same time. The theme preview screen should refer to every resource by its normal `R` category and name, and should look and behave exactly as it does now.

Today `ThemePreviewActivity` imports `com.cyvabex.AppResources` and reaches every resource through its nested groups. View bindings and menu item ids use `AppResources.IdRes2`. Layouts use `LayoutIds`, the two titles use `AppStrings`, and the nineteen theme styles use `Styles`. The two text colours use `Colors`, the menu uses `Menus`, and the grey-theme check uses `Integers`. Drawables such as the light, dark and auto icons, the outgoing-message state icons, the incoming bubble backgrounds and the pure preview background all sit under `AppResources.IdRes`. That is the confusing part: a group named like view ids holds drawables, while the real view ids live in a second group with a numeric suffix. It is unclear why the groups are split this way, and a reader cannot tell from a reference what kind of resource it is.

The need is mostly about clarity and keeping references in step. The generated `R` class is the single source of truth for resource ids. A parallel holder has to be kept in line with it by hand, so any drift shows up as a wrong drawable or a failed lookup at runtime rather than a build error. Other files are moving to `R` in the same pass, including `BottomActionPanel`, `FindFacebookFriendsActivity` and `GroupListActivity`. This screen should follow suit so the codebase uses one convention.

I could keep the holder and only rename its groups to match their contents. That would still leave a second table to maintain next to `R`, so I'd rather point straight at `R.id`, `R.layout`, `R.string`, `R.style`, `R.color`, `R.drawable`, `R.menu` and `R.integer`. Each replacement keeps the same resource name and changes only the access path. Behaviour should stay identical as long as each old constant held the same value as its `R` counterpart. Whether the holder class can be deleted afterwards depends on the remaining files, which still need a look.

Some spots need care because they compare ids rather than just pass them along. `bindPreview` compares `theme.getImBackgroundThumbnail()` against the pure preview background drawable to choose between `setBackgroundResource` and a loaded bitmap drawable. The theme-change guard compares `themeId` against `getResources().getInteger(theme_grey)`. If `ThemeConfig` still builds its values from the holder while this screen reads from `R`, and the two ever disagree, these checks would quietly take the wrong branch. `ThemeConfig`, and whatever supplies thumbnail ids, probably need the same treatment, and I'll check them. The `ThemeConfig` constructors here take style ids directly, so the style references must resolve to the same themes.

`@BindView` needs compile-time constant ids. `R.id` values in the app module should be final, but if this code is built as a library module that would not hold, so the build setup is worth confirming. The `applyCutoutMode` override returns the layout id, and `ThemeTabAdapter` passes `row_item_theme_tab` to its super constructor. Both just change source, as do the two preview page layouts chosen by position 0 or otherwise.

For verification, the build compiling is the first gate, since any name missing from `R` fails there. Beyond that, a test should open the preview for type 2 and for another type, and check four things: the personality title with five themes, or the pure title with fourteen; the light, dark and auto buttons swapping selected and unselected drawables as `darkMode` changes; the pure preview background and the grey versus white incoming bubbles appearing when the IM background is 0 or non-zero; and the done menu item being found and tinted in `onPrepareOptionsMenu`.